When a wishlist request fails on the network, the progress spinner stays on screen. When handling the wishlist response throws, for example on a bad item position, the error is only printed, and the user gets no message. Both failures should clear the spinner and tell the user.

In the network failure callback, the code shows the slow-service dialog only when the call is not null and not cancelled. It never dismisses `AppUtility.progressHelper`, so the spinner stays up on every failure path. I'll dismiss it first, with a null check because the helper may not exist, and do it before the cancellation check. That way a cancelled call also clears the spinner, even though it still shows no dialog.

The response handler is wrapped in a catch that only calls `printStackTrace`. The existing comment warns that `DiamondResultAdapter3.categories.remove(position)` can throw for an out-of-range position. When it does, the alert is skipped and nothing appears. I'll have the catch show the same slow-service dialog through `showFinishOnOkDialog`, and update that comment to match. I won't add bounds checks around the remove. The catch covers any failure in the handler, not only that one.

Tests should cover three cases. A failed call dismisses the spinner. A cancelled call shows no dialog. An out-of-range wishlist position shows the slow-service dialog.